When the server answers a dive request or a quickview request with a failed type 1 reply inside an otherwise successful RPC, the client currently swallows the error. The call returns normally, the caller's callback never hears about the failure, and the only trace is in the reply itself. Callers of dive_request and the quickview request should see such a failure raised as an exception once the call completes, the same way RPC-level failures are raised. That way broken replies are not mistaken for empty or successful results.

Right now DiveRequestCallback and QuickviewCallback decode each reply inside a try block. For a type 1 reply with a nonzero status they throw r.error.getDetails() so that gotOther is skipped. The surrounding catch of errobj_exception is empty, so the exception simply disappears. Back in dive_request and the quickview method, remote_call_ex returns a result whose status is 0, and the method returns. The caller gets no signal. The existing comment even admits the error reaches the caller only through the returned result, but these methods return nothing once status is 0, so in practice it is lost.

Throwing straight out of the callback is probably a bad idea. The callback runs inside remote_call_ex, and an exception escaping there could disturb the RPC layer's own handling. It could also be confused with the 100045 version fallback logic in the retry loop. So the callbacks will record the caught exception in a public error field. I'll also keep a named reference to each callback instead of building it inline in the remote_call_ex call. Then, only on the res.status == 0 path, the caller rethrows the stored error before returning. On the failure path the existing version-retry logic stays exactly as it is. Because a fresh callback is built per attempt, a stale error from an earlier version attempt cannot leak into a later one. If several replies fail in one call, only the last one is kept, which is acceptable for surfacing the failure.

The comment in the type 1 case has to be updated to describe the new flow. Tests should check three things for both requests: a successful RPC carrying a type 1 reply with nonzero status now throws the reply's error, a clean success still returns normally, and the 100045 downgrade path is unaffected.